The splash/login screen still builds on the old in-app fragment base and its older lifecycle and navigation API, while the other screens now use the shared mvvm_ui library's BaseFragment. This leaves two parallel view frameworks in the project and keeps this screen tied to hooks and helpers that are being retired. The screen should run on the shared base and behave as it does today. That means the account check on first show, the status bar color, the login flow, the progress message and the switch to the log or update screen.

SplashView extends the old app.base.BaseFragment and overrides its hooks. It uses onShowView for show-state handling and setClickListeners for wiring the submit button and other listeners. It opens the update screen through activity.displayFragment, reaches the activity through getActivity(), and sets the progress text by assigning binding.progressView.progressMessage. The sibling screens (OrderFilterView, ReasonFragment, CallbackFragment) are moving to com.eldevex.mvvm_ui.BaseFragment. There the equivalents are onShowViewState, onCreateView, activity.displayView, the activity property, and an isShown property on ShowViewState. I follow the same mapping here rather than keep a local adapter base, because the aim is one framework.

The behavior must not drift. onShowViewState still sets the gray status bar and calls presenter.checkAccount() only when showViewState.isShown is false. In the refresh branch the update screen is shown through displayView(UpdateFragment::class) before the presenter is attached again. The success branch still clears the login and password inputs before the listener registration and the LogView switch, and it still resets the view model on dismiss. Listener setup moves into onCreateView. I need to confirm that the new base calls onCreateView once per view creation, as setClickListeners was, so click handlers are neither lost nor doubled. The progress view's API changes from a property to setMessage, and that needs a look at the progress view component.

Tests should pin down three things. The account check fires only on the first, not-yet-shown state. The progress message appears while the view model is in progress and is hidden otherwise. A successful login clears both inputs and lands on LogView without adding to the back stack.